The signup screen checks and requests the phone-state permission through project-local helpers, ContextPermissions and PermissionRequester. The other activities are moving to the standard AndroidX compat API. These wrappers duplicate what the support library already does, and their argument order differs from the platform's. The signup screen should use the standard permission check, request and rationale calls, and behave exactly as it does now.

Today SignupActivity checks READ_PHONE_STATE with ContextPermissions.checkSelfPermission. When the permission is missing it calls PermissionRequester.requestPermissions(1, this, REQUIRED_PERMISSIONS), which takes the request code first. In the denied branch of the result handling it asks PermissionRequester.shouldShowRationale and re-requests when that is true. The same kind of wrappers exist under different package names in the login, social login and quiz result activities. That is the reason to replace them all with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, rather than keep or unify the custom helpers.

The main trap is argument order. The compat requestPermissions takes the activity, then the array, then the request code. I have to move the literal 1 to the end at both call sites, or the code will not compile. Even worse would be a compiling mix-up that sends a code the result handler doesn't expect. The request code must stay 1 so that onRequestPermissionsResult still matches it. REQUIRED_PERMISSIONS, the rationale branch and the else path that follows stay as they are. Once nothing imports the old helper packages they may be removable, but that needs a check across the project. A test should confirm that a denied permission triggers a request with code 1 and REQUIRED_PERMISSIONS. It should also confirm that a granted permission skips the request.